The test harness's step() hangs when the screen under test has a view animation that re-posts itself right away, such as the pull-to-refresh scroll on the camera list. Stepping should still cover 50 ms of looper time and 10 ms of real time, but the animation should move forward the way it does on a device instead of spinning. Tests that open the home screen's camera tab depend on this.

Today step() calls ShadowLooper.idleMainLooper for 50 ms. As I understand it, that runs every main-looper task due inside the window without moving the clock between tasks. A view animation that posts its next frame at the current time is therefore always due again at the same instant, so the idle never finishes. On a device each message costs some time, so the frame lands a little later and the animation moves on. I want step() to drive the main looper by hand. It takes the next scheduled task time from the shadow looper, runs one task, advances the clock by 1 ms, and repeats while a task exists and is due at or before uptime plus 50 ms. A reported next time of 0 means the queue is empty. After the loop it sets the clock to the end of the window so every step still covers 50 ms. Then the existing 10 ms sleep follows.

I prefer this to a looping cap or to special-casing the animation, because it keeps the harness general. One edge case: a task due exactly at the window's end still runs. The new bind-device test, which opens the camera tab and uses until(), should finish instead of hanging. It also pins down that the list is still reachable afterwards.